Each time the server list is re-queried, the filter file is parsed again and its rejection rules pile up on top of the previous ones. Null entries can also be stored. Every re-query should start from exactly the rules in the file, with no null entries.

Today FilterStrategy keeps one singleton whose add appends whatever it receives, and nothing ever empties the list. When HaloBrowserModel re-runs a query, it drops the PreferredCharacteristics and PreferredPlayers singletons before the filter file is parsed again, but not this one. So each rule from the file is stored once more on every re-query. The parser can also hand add a null: the first rule starts from a null filter, and probably an unsupported filter type gives null too. A null in the list would likely break whatever iterates it.

I follow the pattern the preference classes already use: a static dispose method that nulls the instance, called next to theirs in HaloBrowserModel. That seems better than a separate clear method. add skips null arguments, just as PreferredCharacteristics.add will.

One thing still needs a look: any caller that caches the old instance would keep a stale list. Tests should pin down three things. After a dispose, getInstance returns an empty list. add(null) leaves the count unchanged. Parsing the same file twice with a dispose in between gives the same rule count both times.